The binding implementation classes, OrderRecordItemBindingImpl among them, take their binding component as the oddly named type `b.k.e_2` instead of the data binding library's `DataBindingComponent`. That makes them hard to read and inconsistent with the library's API. Their constructors should accept the standard component type.

Right now OrderRecordItemBindingImpl has two constructors that take `b.k.e_2`. The public one passes it into mapBindings with 12 slots, and the private one forwards it to the base constructor. The name `e_2` is unclear and tells a reader nothing. The same type appears in the constructors of the other binding classes too, such as HomeGoodsDetailBindingImpl, FrameContainerBindingImpl, SplashBinding and MainBinding. So I am changing the parameter type to androidx.databinding.DataBindingComponent in each of them and adding the import. Doing this everywhere at once is better than patching one class. Otherwise the codebase would have mixed signatures, and callers that create bindings through a shared factory would break.

The change is only to the type, so the slot count, the order of the cast bindings and the dirty flags all stay as they are. One thing still needs a look. The superclass constructors, and helpers like mapBindings and ViewDataBinding.o, must accept DataBindingComponent. If they still declare `b.k.e_2`, this will not compile unless the two types are compatible. A compile check and inflating a layout through the factory would confirm it.